The SSTV decoder and APRS screens in Settings cannot actually be used from the microphone. The APRS page only shows a title, a status line, a hint and raw packet text, with no way to start or stop listening, and neither screen handles the record-audio permission. Each screen should have a Listen/Stop button that asks for the microphone permission when it is missing and otherwise starts decoding. SSTV should show the mode, progress and image size, and offer a way to clear the image. APRS should list packets as call sign with SSID, plus position in decimal degrees and the comment. Stopping must release the microphone.

Today the APRS screen collects the view model's state once per composition and builds a flat list of strings: the title, an idle-or-listening status, a hint, and then String.valueOf for each packet. There is no control that starts or stops listening, and nothing asks for RECORD_AUDIO, so the screen can only ever sit idle. Raw packet text is also a poor display. A user wants "N0CALL-7" and a position such as "49.0583°, -72.0292° · Test 123", where 4903.50N becomes 49 + 3.5/60 degrees and a west longitude becomes negative.

I plan to split the APRS screen into a body composable that renders the header, status, hint and the packets newest first, and a separate listen button. The button reads the collected state and checks the permission through a PermissionTracker for RECORD_AUDIO. Without the permission it only requests it. With it, the button toggles listening. I want one label-and-icon lambda covering both screens, keyed by a variant. The SSTV variants read AlarmUiState.running and the APRS variants read AprsRxState.listening, so the Listen/Stop text and the PlayArrow/Stop icon stay consistent. Passing the state holder down, rather than a snapshot value, lets the button recompose on its own. The SSTV view model base class probably needs a look so it fits the same view-model lookup.

The tests should use the fake Microphone fed by TestSignals. For SSTV, the first tap must request exactly RECORD_AUDIO and must not show "Decoding…". After granting the permission, a Robot36 frame should reach "ROBOT36 · 100%" and "320 × 240, 240 rows", and Clear should bring back "No image yet". For APRS, one packet should show the call sign with SSID and the converted position. Stop must leave the AudioRecord in STATE_UNINITIALIZED, because a recorder that stays open holds the microphone after the user leaves.